Several cursor-returning query methods in DBHelper store the result of db.rawQuery in a local variable named res and then immediately return it. Static analysis flags this as a redundant local, and it adds noise to code that should be trivially readable. I want these methods to return the query result directly. Their behaviour stays unchanged, and the lint warnings go away.

The unsent-row query for a given table, getLTLUnsentActions, getLTLLogRecords and getAllLTLLogRecords each get a writable database, run rawQuery and assign the Cursor to res only to return it on the next line. The temporary does nothing: there is no null check, no moveToFirst, and no logging in between. Returning the rawQuery expression directly is the standard fix for the "local variable is redundant" inspection. I'm keeping the SQL text, the where clauses and the bound selection arguments exactly as they are. That includes the "success = 0 or success is null" condition the comment explains, the ordering by action_date and log_date, and the company_id and movement_id arguments taken from RowMovement.

I'm not touching ownership semantics. The caller still receives an open cursor and must close it, as the existing comment says. I'm also not switching to a try-with-resources or closing anything here, since that would hand back a dead cursor. Other methods in the class that follow the same pattern may deserve the same treatment and still need a look. No callers change, because every signature stays the same. A test only needs to confirm that each method still returns the same rows as before, for example that a row with NULL success is still counted as unsent and that log records come back in ascending date order.